When the player runs on the ExoPlayer backend, playback errors, timeline changes and video size changes never reach the app. Error, timeline and video-size listeners registered on the player stay silent. Callers need these to show error states, update seek bars for live or windowed content, and size the video view to the right aspect ratio.

ExoPlayerAdapter already takes state callbacks from ExoPlayerWrapper and has an empty onCues. The wrapper also declares ExoPlaybackListener, ExoTimelineListener and ExoVideoSizeListener, with onError(Exception), onTimelineChanged(TimeRange) and onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). I'll have the adapter implement those three and pass each one on to its own listeners. I'll cache the values first, so later getters can return them: lastError, timeline, videoWidth, videoHeight, rotation, pixelRatio. The adapter's listener contract uses MediaPlayer-style error codes. An ExoPlayer exception has no clean mapping, so I'll report MEDIA_ERROR_UNKNOWN with extra 0 and keep the exception for callers who want detail. That means importing android.media.MediaPlayer.

Each listener may be null, so I'll check before every call. The adapter's implements list also needs the three interfaces added, and I probably have to register the adapter with the wrapper for each listener type. I should check that the fields and listener types exist with these signatures. Tests should pin down a few things. An error arrives as MEDIA_ERROR_UNKNOWN/0 and is stored in lastError. Timeline and size values pass through to the listeners unchanged. The cached fields update even when no listener is set.